Across the lock-screen code, intents are built with hard-coded strings such as "android.intent.action.DIAL" and "android.media.action.STILL_IMAGE_CAMERA", and with raw numeric flag values. These are hard to read and easy to mistype, and a typo fails silently at runtime. Each of these should use the framework's named constant instead, so the intent's purpose is clear and the compiler checks it. Runtime behaviour should stay exactly as it is.

In this activity, three places build intents from literal strings. The calculator launcher adds the category "android.intent.category.APP_CALCULATOR". The phone target creates its dialer with "android.intent.action.DIAL". The camera target creates its intent with "android.media.action.STILL_IMAGE_CAMERA". These values are correct today, but they are opaque, and a misspelling would still compile and only show up as an activity-not-found error. The camera path swallows launch failures, so there a typo would fail silently. I replace each literal with its framework constant: Intent.CATEGORY_APP_CALCULATOR, Intent.ACTION_DIAL, and MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. The last one needs an import of android.provider.MediaStore. These constants resolve to the same strings, so the intents sent are identical. I leave the surrounding flow alone: the hard-coded calculator ComponentName, the dialog handoff through AppUtils.launchIntent, and the try/catch around the camera launch.

The same cleanup belongs in the other classes. Literal settings actions become Settings constants. The numeric flags (268435456, 270532608, 329252864, 0x20000000, 0x00020000) become ORed Intent.FLAG_* names. For each flag I have to decompose the value so the bits match exactly, since a wrong guess would quietly change task behaviour. Wherever Intent.CATEGORY_APP_CALCULATOR is used, I should confirm it is available at the project's minimum API level. A test only needs to check that each intent's action, categories and flags equal the old literal values.